The gift dialog observers, along with other classes across the app, route their null and initialization checks through a separate runtime.Checks helper. They do not use the standard Kotlin runtime intrinsics. This duplicates behaviour the Kotlin runtime already provides. The helper should be dropped so that parameter checks and uninitialized-property failures go through the standard runtime.

GiftSendSuccessObserver.onChanged first checks that its GiftDialog owner is non-null under the name "this$0". It then forwards the send to dialog.onSendGift. If the binding is still null at that point, it calls Checks.throwUninitialized("binding") and then throws null. The Intrinsics equivalents are checkNotNullParameter and throwUninitializedPropertyAccessException. I want both failure paths kept exactly as they are, same names and same messages, with only the class they go through changing. The trailing throw null stays, because the compiler can't tell that the call never returns.

The same swap applies to the sibling classes. Some of those also need fixes: ShowNumContainerAction and GiftListObserver read binding fields whose names don't match the expression names in their own checks. The other classes named after binding fields may need the same kind of look. In this file only the check calls change. A test should confirm two things: an uninitialized binding still fails under the name "binding", and a successful send still sets countText from bean.getCoins().